The full-screen photo viewer no longer fits the reworked base activity that the other screens, such as the reviews screen, have moved to. It should build against the current base class and image-loading helper and behave as before: show the image passed in the "imageProfile" extra, and close with a fade from both the close button and system back.

Today the viewer passes applyParentClick = true and hide = false to the BaseActivity constructor. It overrides navigateBack to add applyFadeTransition after the base exit, loads the image with imageResource.load into binding.imageView, and calls finishSetup. The reviews screen now extends BaseActivity with no arguments, overrides closeScreen, calls createBackCallback and uses secondaryHelper. So the old hooks no longer line up. I move the override to closeScreen, still calling super first so the fade replaces the default exit animation, and point onCloseClick at it. The image goes through secondaryHelper.loadScaleImage into the binding's view, which is now called imageViewer. createBackCallback replaces finishSetup, so back presses probably route through closeScreen.

Dropping the two constructor flags is the risky part. I still need to check what the base class now does by default, so the viewer keeps its parent-click and visibility behaviour. The order stays the same: the extra is read before anything else, and a missing extra still becomes "null". A test should check that the image comes from the extra, and that the close button and back both end the screen with the fade.